On the publish-task screen, two things misbehave. If the price field holds only a decimal point, the screen tries to read "." as a number while the user types. The submit check also lets that lone point through, as if a price had been entered. Separately, when a picked picture fails to upload, its local preview still shows among the task's pictures even though no uploaded copy exists. A lone point should count as no price: the fee shows 0 and submitting asks for a price. A picture should only appear once its upload has succeeded.

The money watcher's afterTextChanged parses the text with Double.parseDouble whenever its length is above zero. A field holding just "." reaches that call. I expect it to throw, though I haven't checked what the input type permits. The submit check only tests TextUtils.isEmpty on editMoney, so "." passes it too. I'll treat a lone point like empty text in both places. The watcher then skips parsing and falls back to the 0 fee, and submit shows the existing "请输入任务价格" toast. A looser parse, such as catching the exception, would hide other bad input as well. I'd rather name the one case the field can produce. Other odd inputs like "1." or ".5" parse fine and need no change.

For pictures, onActivityResult currently adds the first Matisse path to imageFileList right away, before upLoadImg finishes. Only succesUpload adds the server path to imageList. A failed upload therefore leaves a local entry with no uploaded partner, and the two lists drift apart. I'll keep the picked path in a field and only append it to imageFileList inside succesUpload, next to imageList.add, then notify the adapter once. This keeps both lists the same length.

There is a limit here. A single field holds one path at a time, so a second pick before the first upload returns could pair the wrong local path. The code only ever keeps the first path of each pick, so I think that is acceptable for now. The failure path of upLoadImg probably needs a look to make sure it doesn't add anything itself. Tests should check three things: typing "." shows a 0 fee without crashing, submitting with "." raises the price toast, and a failed upload adds no picture while a successful one adds exactly one.